In ArticleAdapter2, the AppSettings dependency lives under the name alvoTiaFormatter. That name suggests a formatter tied to the Alvo Tia team views, but the object is the general app settings. It is passed through the constructor, stored as a field, and handed to ArticleTeamAlvoTiaVH and ArticleTeamAlvoTiaFutureVH. The misleading name makes the adapter harder to read and to wire correctly. The AppSettings field and constructor parameter should carry a name that matches what they hold, in line with the cleanup going on across the other adapters and helpers. Behaviour must not change.

The ArticleAdapter2 constructor takes an AppSettings argument called alvoTiaFormatter and stores it in a public final field of the same name. The only uses here are in onCreateViewHolder. View type 35 builds ArticleTeamAlvoTiaVH, and 36 builds ArticleTeamAlvoTiaFutureVH. Both get imageLoader, the settings object and pageTracker. Nothing about the object is a formatter, so the name hides what the holders receive. The same cleanup is under way elsewhere. ArticleAdapter's timetableHelper becomes appSettings, and AutoplayHelper and LiveStreamAdapter2 sort out swapped or misleading names. I want this adapter to follow that convention.

The plan is a pure rename to appSettings for the field, the constructor parameter, the this.appSettings assignment, and both holder constructions. The argument order and the other constructor parameters stay as they are, so callers that pass arguments by position still compile without edits. Many other fields here carry odd names too, such as imageLoader holding an EventBus and dfpConfig holding an ImageUrlResolver. I'm leaving those alone to keep the change narrow and easy to review. Only the AppSettings name is in scope.

The field is public, so anything that reads adapter.alvoTiaFormatter directly will break. I need to search the project for that name and update any hits. Once that is done, a clean compile is the main check. A test, if one exists, should confirm that holders created for view types 35 and 36 receive the same AppSettings instance the adapter was built with. No logic changes, so there are no edge cases beyond making sure every reference is renamed.